The shared base fragment's helper methods have been reworked: view lookup, argument reading, the request tag, content-layout setup, recycler-view setup and the prompt/empty view helper now have different names or signatures. The bus pickup fragment still uses the old helpers, so the tour module no longer builds. It needs to use the current base-class API with no change in behaviour. Station loading, the must-same return-trip lock, select-all handling and the outbound and return pickers should all work exactly as they do today.

BusPickupFragment reads its arguments through getStringArgument and through getBooleanArgument("shortLinePickSiteMustSame", false). It finds its views with findViewById: the select-all text, the outbound and return trip rows, and the return trip text that it disables in must-same mode. It passes the inherited tag field to stationApi.getStationInfos. The base fragment no longer offers these names in this form. Lookup is now findView, the request tag field is requestTag, and getBooleanArgument takes only the key. None of the fragment's logic is wrong. It simply targets an API that has moved.

I'm renaming the calls at each site rather than adding compatibility shims to BaseFragment. The other tour fragments are moving to the same names in the same sweep: RouteFeatureFragment, RouteIntroFragment, ExclusiveCarPickupFragment, DepartureDestinationFragment and TourGoodsFragment. Keeping the old aliases would leave two ways to do everything. The casts to TextView stay as they are. So does the early-return logic in the click handlers, and so does the "3" platform-type rule for select-all.

The one point that needs real care is the boolean argument. Until now the fragment passed an explicit default of false. The single-argument getBooleanArgument probably falls back to false when the key is missing, because that is what Bundle.getBoolean does, but I still need to look at the base class to confirm it. If the fallback were true, every short line opened without that argument would lock the return picker. The request tag also needs a quick check. requestTag should be the same value the base class uses to cancel in-flight requests when the fragment goes away; otherwise a late onSuccess could touch views after the fragment is detached.

After the change, the fragment should build and behave as before. A test should confirm three things. First, a fragment created without shortLinePickSiteMustSame leaves both the return trip row and its text enabled. Second, with the flag true and a short line type, both views end up disabled after the stations load. Third, the select-all icon is forced on for platform type "3".